The parcelable data classes for barcode contents, among them contact info, phone, email, SMS, URL bookmark, Wi-Fi, person name, calendar event and driver license, expose their fields as single letters such as b, c and d. Callers cannot tell what each field holds without cross-referencing positions. The fields need names that say what they carry, such as organization, title, phones, emails, urls and addresses for a contact, and the parcel wire format must not change.

Right now ContactInfoCreator writes versionCode as field 1 and then contactInfo.b through h as fields 2 to 8. That is a parcelable name, two strings, three typed arrays and a string array, and the meaning of each one can only be inferred from its type and its neighbours. The same single-letter pattern runs through the phone, SMS, URL bookmark, Wi-Fi, email, person name, calendar event and driver license creators. The cause is simply the field names on the model classes. I am renaming those fields: name, organization, title, phones, emails, urls and addresses for contact info, and matching names for the others.

I am not adding getters over the old letter fields. That would leave the confusing names public and double the surface. The field numbers, the write order, the flags forwarded to nested parcelables and typed arrays, and the header begin/finish pairing all stay exactly as they are, so existing parcels stay compatible. The model classes and their createFromParcel readers probably need the same renames, and any callers reading .b or .c still need a look. A round-trip test per type should check that each named field survives writeToParcel and createFromParcel, pinned to its field number.